In the recording-jobs tests, the reset that runs before each test clears only the core's singletons. The Controller singleton in the dajia package keeps its instance from earlier tests, so later tests run against stale state. Each test should start from a clean singleton.

The setup treats each test as a fresh process, so it uses reflection to null out static singletons: RecordManager.manager, ShareManager.manager and the three toolbar instances. It builds every class name by prefixing "com.dordero.core." to the part before the dot. That prefix cannot reach com.caldelix.dajia.Controller and its sInstance field. Because that field is never cleared, Controller probably keeps references from the previous test's Application and carries its state into the next test.

I'm switching each entry to a fully qualified "package.Class.field" string and splitting on the last dot. Splitting on every dot, as the current code does, breaks as soon as the package itself contains dots. A second hard-coded prefix would only work until a third package comes along. Everything after the split stays the same: setAccessible followed by set(null, null). Class.forName still throws if a name is mistyped, which is what I want. A test should check that Controller hands out a new instance in every test.